The generated proxy classes for our models (roStation, roTrack, roTrackQueue, roEpisode and others) call static helpers such as isManaged, isFrozen and isValid through a class with the unclear name V_2. The explanatory comments repeat that name. Anyone reading or debugging a proxy has to work out what V_2 is before the checks make sense. We want these checks, and the comments that describe them, to refer to the realm object base type by its real name, RealmObject. This should apply across every proxy, and behaviour must stay exactly as it is.

In this proxy, the roStation class e1_2, the static helpers are called through V_2 in several places. Each list setter keeps an item as it is when V_2.isManaged holds, or when the item is null. Every other item is replaced by what realm.J returns for it, and the results go into a fresh RealmList. toString returns "Invalid object" unless V_2.isValid passes. insert, and the loop that inserts many objects, skip writing when the object is a non-frozen x_2 proxy whose realm has the same path as the target. In that case insert returns the existing object key, and the loop records that key in the cache. The comments name V_2 as well, so the code and its explanation both rely on a name that says nothing.

The problem is readability, not behaviour. These helpers belong to the realm object base type, and elsewhere that type is clearly RealmObject. For example, a cache entry's object in the roTrack proxy is typed as that base type. I want every call site and every comment to say RealmObject, so that a reader sees at once that these are the usual managed, frozen and valid checks.

I could add a thin class named RealmObject that forwards to V_2. I could also leave the calls alone and only fix the comments. Forwarding would leave two names for the same thing, and the next reader would still meet V_2. Fixing only the comments would make them disagree with the code beside them. Java has no import aliases, so the honest fix is to use the one name everywhere. Where the base type itself is declared probably needs a look, to confirm that RealmObject carries isManaged, isFrozen and isValid with the same signatures and meaning.

Behaviour has to stay identical, so I am changing only the qualifier and leaving every condition exactly as written. The list setters keep the check "item == null || RealmObject.isManaged(item)". In the roTrackQueue proxy the same check appears in its negated form, "!= null && !isManaged", and it stays negated. The long same-path checks in insert and in the insert loop keep their order: the instanceof test first, then the frozen test, then the null realm test, then the path comparison. Reordering them could bring back a null dereference or change which objects are written field by field.

This cannot stop at one file. The same substitution belongs in the roTrack proxy: copyOrUpdate, insert, insertOrUpdate, the list-setter doc comment, and the typed cachedObject local. It also belongs in the roTrackQueue proxy, in the roEpisode proxy's setters, copyOrUpdate, insert variants and toString, and in the other proxies. If any reference to V_2 is left behind, the build breaks or two names stay in use. I will search the whole project for V_2 afterwards.

Tests should pin down behaviour rather than names. An invalid or deleted object's toString must return "Invalid object". A live proxy from a realm at the same path must come back from insert with its existing key, and no fields must be written. A frozen object must be written field by field even when it comes from the same realm. A list setter called during construction must keep null and managed items and replace unmanaged ones with what realm.J returns. The caller's original list must stay unmodified.